In an episode list, the three-dots menu opens a download dialog that lists one row per available server. Tapping a row does not always download the server it names. When an episode lacks one of its regular links, or has only one of the two VIP links, the rows move up, but each tap still goes by its position. The user then gets the wrong file, or a request for a missing link. Each row should always download the link of the server it shows, whatever mix of links the episode has.

Right now the adapter builds the dialog rows in `onBindViewHolder` by calling the `ServerItemAdd` overloads for `strDl`, `strDl2`, `strDl3`, `strVDownload` and `strVDownload2`. Each overload adds a `DialogMenuItem` only under a condition. The VIP overloads skip a null `vdownload`, and they skip a `vdownload2` that is null or contains ".m3u8". The plain overload tests the URL's host, and probably skips the literal string "null". The click handler in `showPopupMenu` ignores all of that. It switches on the row position as if the rows were always laid out as Dl1, Dl2, Dl3, then a VIP slot at 3, then another at 4. Only case 3 and case 4 try to make up for a missing `vDownload`.

That mismatch causes the bug. If `Dl2` is "null", the row after Dl1 shows Dl3's server, yet position 1 downloads `Dl2`. If one of the regular links is missing, the VIP rows also shift up by one, so the wrong link is downloaded for them too. So the switch is guessing at the layout, and it goes wrong as soon as a missing regular link comes before a shown row.

I don't want to patch the switch with more null checks. That would repeat every add condition a second time and drift again the next time a server branch changes. Instead I'll keep a list of links beside `DownloadItem`, filled by the same code that adds each row, so the two lists line up by construction. The click then just downloads `links.get(position)` for that row. I pass `links` into each `ServerItemAdd` overload and into `showPopupMenu`. In the VIP overloads, the link goes in right next to the row it matches. In the plain overload, I add the URL once at the top when it isn't "null". That only works if every host branch below really adds a row for any non-"null" URL. I still need to walk through those branches, including the fallback, to confirm it. If any branch can drop a URL without a row, the lists fall out of step again.

Some edge cases to keep in mind. A Java null passed as `dlurl` would already throw on `contains`, so I leave that as it is. The unused `Dl1`/`Dl2`/`Dl3`/`vDownload`/`VDownload2` parameters of `showPopupMenu` can stay for now, since other menu items may still use them. Both lists are rebuilt on every bind and captured as finals, so a recycled view holder gets its own fresh pair.

The same position-based pattern lives in `NewMovieActivity`, and I'm fixing it in the same pass. `DownloadHdMovie` builds its server list through `CloudCheck` and gets a matching links list the same way. Its quality dialog hides the 480p and FHD rows when those links are null, so it needs to map each shown row back to its quality case rather than using the raw position. Any other adapter that builds server rows this way probably has the same problem and is worth a look.

For tests I'll use Robolectric with the shared screen helpers. The key case is an episode whose second regular link is "null" and which has a VIP direct link. Tapping each shown row should start a download of exactly that row's URL, and the VIP row should fetch the VIP link, not `Dl3`. I also want cases with only `vdownload2` present, with an m3u8 `vdownload2` that shows no row, and with all links present, so the full layout still maps one-to-one.